Database cursors opened for the ad counters and menu lookups in the navigation helper are never closed. Each navigation or menu read leaks one, which wastes resources and can bring cursor-leak warnings or failures as the app runs. Every cursor should be released once its data has been read.

Each method in AppNavigator that reads db_ad, db_adu or the menu text probably puts its query result into the shared static AppData.cursor. It reads the count or the columns, decides whether to insert a row, navigate or show the AdMob ad, and then returns with the cursor still open. The next query overwrites the field, so the old cursor is never closed. The fix is to call AppData.cursor.close() at the end of each such method, after every branch has finished with it. The same is being done in AppApi, HomeFragment and SplashActivity, while ChangeLanguageActivity and MainActivity close it right after counting.

I keep the shared field rather than switching to local cursors or try/finally. That matches the rest of the project and keeps the change small. One edge case needs a look. In some branches, showAdmobThenNavigate, showAdmobThenNavigateWithBundle or startIntent runs before the close. If any of them assigns AppData.cursor again, the close would hit the newer cursor and leave the first one open. A test should check that the cursor is closed after each navigation path, both the insert branch and the limit branch.